The names around zapping a service mislead readers. The EpgManager method that optionally wakes the box and then zaps is called checkServiceTimers. The ZapAction flag that tells it to wake the box is called "dismissed". A maintainer reading the TaskManager call can't tell that it zaps and may wake the receiver first. The names should say what the code does.

In TaskManager, a ZapAction is handled by calling EpgManager.checkServiceTimers with the service and ZapAction.isDismissed(). That method has nothing to do with timers. It sets the power state to WAKEUP when its boolean is true, then zaps. The boolean is set in StandbyDialogClickListener when the user confirms the standby prompt, right before the action is queued again. So "dismissed" really means the user asked for a wake-up. The old parameter name, wakeonlan, is misleading too, because the code sends a power command, not a network wake packet. I'm renaming the method to zapToService, its parameter to wakeUp, and the field and getter to wakeUpRequested and isWakeUpRequested.

The behaviour doesn't change. Only names change, and every caller has to move with them. In this file that's the ZapAction branch. The ZapAction prompt condition and the click listener get the same renames. I still need to check for any other callers of checkServiceTimers or of the public dismissed field. A useful regression test would show that a confirmed standby prompt queues the action again with the flag set, that the re-run sends WAKEUP before zapping, and that a second standby failure no longer shows the prompt.